The EMF reader factories, such as the one that builds a Point array from a count and a reader, still take the old codec-specific stream reader. Other parsing code now works with the shared port BinaryReader, so these factories cannot be called from it. They should accept that reader directly so the EMF record parsing uses one reader type throughout.

Right now BoxArrayFactory.create takes a count and a BinaryStreamReader. It allocates a Point array of that length through ArrayHelper and TypeResolver, then fills each slot by copying in a freshly read point. The sibling factories in this package (TagFactory, ItemFactory, HeaderFactory, BoxFactory, TableFactory, and the holder, size and chunk factories) have the same dependency. The record codecs that call them are being moved onto app.forms.port.system.core.io.BinaryReader. Leaving this one on the old type would break the calls from those codecs.

The fix is only a type swap in the import and the parameter. The array creation and the per-element read stay as they are, so the count bound and the element order are unchanged. I'm counting on BinaryReader offering the same read methods the point reading uses, and I still need to check that. I should also search for any callers still passing a BinaryStreamReader. A test could parse a small buffer with a known count and check that each Point comes back in order.